The time-schedule edit screen keeps its view model, selected weekdays, start and end times and their display texts, and the helpers that toggle a weekday button and update the weekday list all private. Handlers and tests outside the fragment cannot read or drive that state. The screen should expose them while behaving exactly as it does now.

TimeScheduleEditFragment keeps its state in private members. These are the activity-scoped viewModel, the weekdays list, and startTimeText and endTimeText. It also holds startTime, which starts at 0, and endTime, which starts at 24 * 60 - 1, or 23:59 in minutes since midnight. setWeekButtonState swaps the background of a TextView and always ends by calling updateSaveButton. updateWeekdays adds a day on select and removes it on deselect. Across the project, fragments such as NvrLiveFragment and the new doorbell playback fragment are opening their state so split-out handler code can work with it. This screen needs the same treatment, or any handler for it would have to sit inside the class.

The smallest step is to drop `private` from those members. Their names, types and bodies stay as they are. I could add getters or a separate state holder, but that would change call sites for no gain, so I leave it. weekInfo is probably still needed only inside the fragment and stays private. Callers outside the fragment must know that times are minutes and that 1439 is the last minute of the day. They also must keep the invariant that each day sits in weekdays at most once per selection. A test should check that a select toggle adds one day and the next toggle removes it. It should check that a non-TextView passed to setWeekButtonState keeps its look but still refreshes the save button. It should also confirm the defaults of 0 and 1439. Which outside code will call these members still needs a look.